On the IM main screen, tapping the toolbar's back button or the "more" button on the right does nothing. The layout binding for this screen sets up the view model but never attaches click handling to either button, so the user cannot leave the screen with the toolbar back arrow or open whatever the right-hand button is meant to show. Both buttons should call into the screen's view model when tapped: back should run the view model's toolbar-back handling, and "more" should run its right-button handling. Taps must not crash when no view model is set.

Right now ActivityImMainBinding's implementation only reads mViewModel in executeBindings and does nothing with it. No listener is ever set on the `more` view or on `toolbarBack`, so taps on them are ignored. IMMainViewModel already has onClickRightBtn and onClickToolBarBack, so the behaviour exists. What's missing is the wiring between those views and the view model.

I'll follow the usual data-binding listener pattern. The binding class implements the generated callback OnClickListener.Listener interface. In the constructor, after setRootTag, I create two listeners with source ids 1 and 2: 1 for `more` and 2 for the back button. They're assigned through ViewBindingAdapter.setOnClick inside executeBindings. That happens only when dirty bit 0x2 is set, which should be true on the first pass after invalidateAll. Setting the listeners once is enough because they never change. I'm not capturing the view model inside the listeners. The _internalCallbackOnClick dispatch reads mViewModel at click time, so swapping the view model later still goes to the current one. The other option is to create a fresh listener whenever the view model changes. That would mean re-running the bind on every view model dirty flag and allocating new objects for no benefit.

For edge cases: if mViewModel is null when a tap comes in, the callback returns early and does nothing. The dispatch treats id 1 as "more" and any other id as back. With only two ids that's fine, but it would need revisiting if more callbacks are added. A test should check three things: a tap on `more` calls onClickRightBtn, a tap on `toolbarBack` calls onClickToolBarBack, and either tap with no view model bound is a no-op, not an exception. It's probably also worth checking that the binding adapter's setOnClick behaves well with these listeners.